The search providers build PublicationSearchModel from bare positional values, including the literals 31 and 14, which are hard to read and easy to drift. Each provider should state only what it needs, and the module type they take should be a real, declared module of the component.

PublicationsSearchProvider builds its model positionally from false, false, the featured repository and 31. SearchOptionsProvider builds its model from true, the negated showCatalogButton setting, the repository and 14. Nobody can tell what those slots mean without opening the constructor. I will switch to named arguments. The publications provider will pass only featuredContentRepository. The options provider will keep true and name compactEnabled and featuredContentRepository. Both will lean on PublicationSearchModel's defaults. First I must confirm those defaults. If the default flags are not false, the behaviour of one provider changes, and since both lean on the one default number, which cannot be both 31 and 14, at least one provider's number changes. The comments that cite 31 and 14 will probably need updating as well.

Both providers take a ModuleHolder. I will bind that name to the search module with an import alias. That keeps the constructor signatures as they are and avoids renaming the type at every use. The search module holds no state, so the component's builder should make a plain one when none is given. That builder code still needs a look. A test should pin down each provider's flag values, its number, and that the injected repository reaches the model.